Many fragments call setToolbar with a bare literal 5 as the second argument, so readers cannot tell what it means. Callers should state the intended right-hand title alignment by name, with the toolbar looking exactly as it does today.

Across the fragments, including the car services transaction invoice screen, setToolbar gets a title, the number 5 and sometimes a colour resource. The 5 is a magic number. Judging by its value it is probably a gravity for the title, and Android's Gravity.RIGHT is 5. So I plan to import android.view.Gravity in each affected file and pass Gravity.RIGHT. The value is identical, so rendering should not change, and no setToolbar signature needs to change.

I am tempted to use Gravity.END, since the app is probably right-to-left. But END has a different integer value, and whatever setToolbar does with the argument may not resolve relative gravity. That would be a behaviour change, not a readability fix, so I am keeping RIGHT. Every call site passing 5 needs the same edit, including two-argument calls such as the sejam inquiry and open-account confirm screens. A quick check or screenshot test should confirm title placement is unchanged on an affected screen.